Screens across the app name the style of a drawer button in different ways, such as ButtonStyle, ButtonType, ActionType or DrawerActionStyle. The submit-scorecard page should use the same single button-variant name as the rest of the UI code, so call sites stay consistent and keep compiling as the naming is unified.

In this page the cancel DrawerAction passes buttonStyle = ButtonStyle.ELEVATED, and ButtonStyle is imported from app.ui.textfield. Other screens are being moved to ButtonVariant for the style value and ButtonOrientation for layout direction. The Profile screen already imports ButtonVariant from app.ui.textfield next to ButtonStyle, so that type probably exists with an ELEVATED entry. The cause here is only inconsistent naming across screens. It is not a behaviour problem in this page.

The least risky fix is to swap the import and the one enum reference to ButtonVariant.ELEVATED. I keep the buttonStyle parameter name and the navController::r handler as they are. I am not changing DrawerAction's parameter names here, because other call sites still use buttonStyle, type and action, and I can't tell from here whether those names are aliases. What has to hold is that the page compiles against ButtonVariant and that the cancel button still renders elevated and still navigates back.